The helper that makes the media store list a given set of device pictures is only available inside the inventory tests. Flash sale work is coming: a screen that creates a session and a screen that lists its products, where a product can be added through a form. Tests for that form, and for any other screen that picks photos from the gallery, need the same fake gallery. Every Robolectric test should be able to say which pictures the device has, without each test class copying the provider stub.

Right now InventoryTest carries a package-private devicePictures(String...) method. It registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor that has a single MediaStore.Images.Media.DATA column, one row for each path passed in. The other provider methods do nothing: getType and insert return null, delete and update return 0. The abstract Host base class already collects shared fixtures, for example the helper that writes a PNG into the cache directory and latestToast(). The fake gallery belongs with those, not in one test class.

I will move the method into Host unchanged, make it protected so subclasses can call it, and bring the android.content, database, net and provider imports and the ShadowContentResolver import over with it. InventoryTest loses its copy and those imports, and its calls should resolve to the inherited method, since InventoryTest extends AppTest. Whether AppTest itself extends Host still needs a look. I am keeping the behaviour exactly as it is. The query ignores projection, selection and order, so any gallery query sees the same rows. Calling the method again registers a new provider for the same authority, which probably replaces the earlier one. A test that never calls it gets whatever Robolectric gives by default.

To check the move, the existing inventory picture tests should pass unchanged. The new flash product form test should then be able to call devicePictures with a cached image path and see that picture offered in the picker.